The generated JSON adapter for ZYGameInfo declares its long, string and float field adapters without saying what they produce, so their types are unclear or fail to infer. Give each one its concrete type, matching the other adapters, so game info parses as before.

In ZYGameInfoJsonAdapter, longAdapter, stringAdapter and floatAdapter come from moshi.adapter(Type, Set, String) with only a class token and no type argument. That overload's type parameter is probably not tied to its Type argument, so Kotlin has nothing to infer it from. The adapters then end up unusable or loosely typed where fromJson and toJson use them for gameId, gameName and gameRatio. The same problem appears in the SendGiftResult and OssObjectRequest adapters, which I am fixing alongside this one.

The smallest fix is to give each call an explicit type argument: Long, String and Float. I keep the same class tokens, the empty annotation set and the field names. Switching to the reified extension would also work, but it changes how the Type is built, and the explicit form keeps these adapters alike. The rest of the class, including the options and constructorRef, stays as it is. A test should decode ZYGameInfo JSON and encode it again, checking that gameId, gameName and gameRatio come out intact.